The facility dialogs' doBack methods use local variable names that misdescribe what they hold. `mmpz` holds the facility name and `ssfl` holds the quantity. In AddSsDlg, `mmgg` holds the occupancy type. These names look left over from another form, so readers are misled about which field feeds which bean setter. The names should match their contents, and behaviour should stay exactly as it is.

In AddSjSsDlg.doBack, the text of etSsmc goes into `mmpz`, which is checked for emptiness (empty_ssmc) and passed to bean.setName. The text of etSlXj goes into `ssfl`, which is checked against empty_sl and parsed into bean.setNum. The neighbours `ssgg` and `ssdw` follow the pattern of "ss" plus a field abbreviation, so I'll rename the two odd ones the same way: `ssmc` for the name and `sssl` for the quantity. AddSsDlg.doBack has the same two names plus `mmgg`, which holds "临时占用" or "永久占用" depending on rb_ls. That one gets the plain name `type`, since it feeds bean.setType. Other dialogs probably share this template and may need a look as well.

This is purely a rename of method-local variables. Nothing escapes the method, so no callers change. The validation order, error strings, the Integer.parseInt call, the listener null check and the literal type strings all stay untouched. Non-numeric quantity input still goes straight to parseInt as it does today, and I am not addressing that here. A test should confirm that filling each field produces a bean with the same name, spec, unit, num and type as before, and that empty fields still trigger the same errors.